The Remote360 execution manager refers to its relays and Rx operators through short, unclear names such as c_2, a_2, .a(), .b(), .d() and .j(). It also asks the data service for an execution's timestamp by a method name that no longer matches the service. Because of this the class is hard to read and review, and it is out of step with the view models that work alongside it. The manager should use the readable relay and RxJava API and the data service's current method name, and its behaviour should stay the same.

Right now the manager keeps two relays. executionSubject is typed com.a.b.c_2 and progressSubject is typed com.a.b.a_2. Both are created with a() and handed out through j(). Its Rx chains call single-letter methods. In the running-observable chain, .b(schedulers.ioScheduler()) and .a(schedulers.computationScheduler()) are plainly subscribeOn and observeOn, judging by the arguments. In the address request, .d(new Action1<PlaceAddress>) is the subscribe call. In subscribeToVehicleChanges, .b(Func1<Vehicle, Boolean>) is a filter and .a(Action1<Vehicle>) is the subscribe. The companion view models are moving to the same readable forms. There, c_2 becomes PublishRelay and a_2 becomes BehaviorRelay, so I map the same way here.

The choice of relay type is the one thing that really matters. executionSubject becomes a PublishRelay, so results only reach current subscribers. progressSubject becomes a BehaviorRelay created without a seed value, so a late subscriber gets the latest progress value once one exists. Both keep their current create-without-arguments form. getExecutionObservable and getProgressObservable return asObservable(), so callers still cannot push values. I won't use a ReplayRelay anywhere. Remote360ViewModel uses one for statusLoaded, but nothing here asks for a full replay.

I am leaving the chain fragment .b(createSubscribeAction()).r().b() as it is. Its meaning is unclear to me from these lines. Guessing a readable name for it, say doOnSubscribe followed by some sharing operator, could quietly change how the running observable is shared. I'll come back to it once I've checked what those calls resolve to. In the same way, I only rename the scheduler calls in that chain and keep their order. subscribeOn stays on the io scheduler and observeOn stays on the computation scheduler.

The timestamp lookup in getTimestamp currently calls dataService.getTimestamp(executionId). The service probably exposes this as getLastExecutionTimestamp now, so I'll call it by that name. The caching logic stays the same: putTimestamp runs only when timestamps has no entry for the id, so a missing value is fetched again on the next call. I still need to check the data service interface and any mocks of it in tests. They have to agree on the new name, and the value returned should have the same meaning.

Tests should pin down the things a wrong mapping would break. A value pushed to progress before anyone subscribes must reach a late subscriber, and an execution result pushed before subscription must not. The exposed observables must not be castable back to a relay in a way that lets callers push values. Vehicle events whose VIN equals currentExecutionId must be filtered out, and other VINs must reach the subscriber. Work must go through the provided io and computation schedulers. getTimestamp must ask the data service only once per execution id after a value has been stored.